The diagnosis item row sets its date, code, name and type texts through the app's own `app.binding.TextViewBindingAdapter`. The other generated item bindings are moving to the standard data-binding text adapter. This row should do the same, so every card sets its text the same way. The toolbar label and the dirty-flag behaviour should not change.

In `executeBindings`, `ApmDiagnosisItemBinding` sets the toolbar label and `dateText` when any bit of the 0xa mask is dirty. It sets `codeText`, `nameText` and `typeText` when any bit of the 0xe mask is dirty. All four text writes go through `app.binding.TextViewBindingAdapter.setText`. The sibling bindings, such as the vaccine item and the refer card, are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. This file is the last one still calling the app-local adapter, so I'm switching it over too.

The fix is to replace the fully qualified adapter name at each of the four calls. I'm not adding an import because the file already uses qualified names inline. The flag masks, the computed values and the `executeBindingsOn(toolbarInclude)` call stay as they are. `toolbarInclude.setLabel` doesn't go through a text adapter, so it needs no change.

One edge case needs a look. The androidx `setText` probably skips the write when the text is unchanged. It may also treat null differently from the app-local helper, so `diagnosisOrDash` and the other nullable values should be checked. A test should bind a view model, then rebind it with null and unchanged values, and confirm that all four text views show what they showed before.